In the update broadcast receiver's onReceive, the local intent that launches AppUpdaterActivity is called `aIntent`, which says nothing about its purpose. Give it a descriptive name so the code reads clearly, with launch behaviour left exactly as it is today.

Right now onReceive builds an intent aimed at AppUpdaterActivity, sets FLAG_ACTIVITY_NEW_TASK on it, and starts it from the receiver's context. If no activity can be resolved, it catches ActivityNotFoundException and logs the message under the "AppUpdateReceiver" tag. The one weakness is the variable name `aIntent`. The prefix "a" carries no meaning, and a reader has to look at the constructor to see what the intent is for.

I'm renaming the local to `updaterIntent` so it matches the activity it launches. It is scoped to the try block, so the three uses inside that block are the only places that change. The flag, the startActivity call, the catch and the comments stay the same. I considered inlining the intent into startActivity, but that would lose the separate setFlags step the comment explains. No behaviour changes, so nothing needs a new test; existing tests of the receiver should still pass unchanged.